In the "get thumbs up" message list, tapping an entry only opens the liked answer or dynamic when the user hits the content text itself. Tapping the avatar, name, date or empty space does nothing. The whole row should open the detail page, as users expect.

Right now the adapter's convert binds avatar, user name, date and the "赞了你：" content text. The navigation listener is chained onto the holder's setOnClickListener for tv_item_msgzx_content only. That listener sends ids starting with "q" to AnswerDetailsActivity with an "id" extra, and everything else to ArouterUtils.newDynamicDitails. Because it is attached to a single TextView, the content line is the only tap target. Short content makes that target tiny.

I'll end the setText chain at the content text and set the same branching listener on holder.itemView, so any tap on the row navigates. The routing logic stays exactly as it is. I'm not adding it to each child view, because one listener on the item root is simpler. I should check that none of the child views consume clicks. The content TextView no longer has its own listener, so it shouldn't block the row, but the avatar view still needs a look. A test should confirm that tapping anywhere on the row opens the answer page for "q" ids and the dynamic page for all other ids.